The remark bar helper in the handlers package is being renamed to RemarkBarController. Its setup call becomes start, and its callback interface and methods get new names too. LoungePassShareLayerFragment still uses the old class and setup method, so it will not compile once the rename lands. Move this fragment to the renamed API and keep its share-sheet remark bar behaving exactly as it does today.

Today LoungePassShareLayerFragment imports RemarkBarHandler and keeps a nullable remarkBarHandler field. When it builds the share-sheet content, it inflates ShareSheetContentBinding, gives the root a generated view id, and constructs a RemarkBarHandler with the context and that binding, calling setup() inside an apply block. The handler is being renamed to RemarkBarController, and setup becomes start. The other callers are moving the same way: BookingSummaryFragment, LionRockLoungePassDetailActivity and BookingSummaryTabItemFragment. So this fragment has to follow or the build breaks.

I am changing only the import, the field's declared type, and the constructor-plus-start call. I am keeping the field name remarkBarHandler, as the other callers also do, so that every other reference in this class compiles as it is. The field's nullable type and the safe-call usage elsewhere in the class do not change. This fragment never implements the callback interface, so the rename to RemarkBarListener with onPrimaryAction and onSecondaryAction does not affect it. I should still check that nothing else here calls dismiss, which becomes hideRemarkBar in the other caller. For testing, opening the share sheet should show the remark bar as before, and a compile check over every former RemarkBarHandler user should catch any place still missed.